In the authorization query screen, tapping a class or a team in either list does not act on the row that was tapped. It sends whatever class or team id happened to be stored earlier. Each tap should authorize against the tapped row's own class or team, so users reach the right unit.

Both item-click listeners call their request with a field: `author(classId, ...)` for the class list and `authorer(teamId)` for the team list. The `position` argument is never used. Whatever `classId` and `teamId` held before the tap is sent, probably a default or an earlier selection, so the tapped row has no effect. The fix is to read the id from the clicked element. For classes, I set `classId` from `list.get(position).getClass_id()` and keep the field, since other code may read it after the tap. For teams, I pass `list2.get(position).getTeam_id()` directly to `authorer`, converted to a string.

One edge case: `position` could refer to a list that has since been replaced. The class listener is added inside a callback each time it runs, so listeners may stack up. That still needs a look. A test should tap different rows and check that each request carries that row's id.